Padding columns in IDCAMS command cards are filled with the EBCDIC blank byte 0x40 whatever the platform encoding is. Off z/OS, where the card text is ASCII, that padding does not read as spaces, so generated card images come out wrong. The padding should be a blank in the same encoding as the card text.

Today blankBytes in KeyedAccessRecordFileUtils sets every byte to 64, the EBCDIC space, and VsamKarfUtils does the same with (byte) 0x40. The command strings copied on top are presumably converted with the platform default encoding, so on an EBCDIC system the two agree. Under an ASCII default, 0x40 is '@', and every untouched column of the command buffer reads as '@' instead of a space. Hard-coding 0x20 would just move the fault to z/OS. Taking the first byte of " ".getBytes() gives the blank in the same default charset the text uses, and covers both cases. I compute it inside the loop; that is cheap enough for card-sized buffers. A space is a single byte in the default charsets expected here, so the first byte is the whole blank.

The Javadoc and inline comments in both utility classes that promise "EBCDIC blank" have to change with it. VsamKarfUtils also needs the cluster name with ".CLUSTER" appended when it deletes, because that is how the cluster was defined. A test should define a keyed file, write, read and position records, and then delete it on a non-EBCDIC host. That confirms the generated cards parse and that padding decodes as spaces.